The about-us screen's code is hard to read because its names do not say what things are. The header field is called header2 even though there is only one header. The version-check flag has one name in the method that takes it and a different one in the callback that uses it. The helper classes take constructor arguments named activity0, the result callbacks take a bare s, and the dial-confirm handler copies the activity into a separate variable of a base type. I want clear, consistent names throughout the screen, with no change to its behaviour.

Right now the screen builds one HeaderView in ensureHandler and keeps it in a field called header2. It sets the background and title colours and the title text, attaches HeaderActions, and hands it to setHeaderLayout. The "2" suggests a second header that does not exist. checkVersion takes a boolean named isHandCheck and passes it straight to VersionCheckCallback, whose constructor calls it flag and stores it in a field called silent. The same value has three names, and "hand check" and "silent" sound close to opposite. That mismatch is the real reason to clean this up.

I'll name the value silent everywhere, in the checkVersion parameter and the VersionCheckCallback constructor argument, to match the field that actually decides the behaviour. Pushing the old isHandCheck name down into the callback would be worse, because the field is what gets read when the reply arrives. This is only a rename, so whatever true or false callers pass today still reaches the callback unchanged. Since the old parameter name hinted at a different meaning, I still want to look at the checkVersion call sites to confirm each value means "silent" as the callback reads it. I won't change any value as part of this.

The static helper classes HeaderActions, DialCancelListener, DialConfirmListener and ServicePhoneCallback all take activity0 and assign it to a field named activity. The usual Java form is a parameter with the same name as the field and this.activity = activity, so I'll use that, and VersionCheckCallback gets the same treatment. Both onResult overrides take a String s, which I'll rename to result. It is parsed immediately into a JSONObject, so the only thing that changes there is readability.

DialConfirmListener.onClick currently does BaseActivity baseActivity = activity and then uses baseActivity for EasyPermissions.hasPermissions, onCallPermissionGranted, getString and requestPermissions. AboutUsActivity can be assigned to that variable, so it is a BaseActivity through BaseActivity2. That means every one of those calls works on the field directly. onCallPermissionGranted is dispatched virtually either way, so calling it on activity reaches the same implementation. Once the local is gone, nothing else in the file probably uses BaseActivity, so its import can go while the BaseActivity2 import stays. I'll let the compiler confirm there are no other references.

One edge case with the field rename is whether BaseActivity2 or BaseActivity already declares a field or accessor called header. A subclass field with that name would hide it and could confuse later readers or code that expects the inherited one. That still needs a look before I settle on the name. The field is only written and read inside ensureHandler here, so at least within this file the rename stays local. Nothing else in the project should refer to these private and package-private names, but a quick search for header2 and the helper constructors costs little.

There is no new behaviour to test. What a check should pin down is that nothing moved. The header still shows the about-us title in the same colours. A version check started with silent true or false behaves exactly as it did, including leaving the hint untouched on a reply that is not a success. Confirming the dial dialog still either calls straight away when CALL_PHONE is granted or asks for it with request code 104 and the same rationale string. The service-phone reply still treats Code 1 as success and otherwise shows the server's Message.